StrongManCanvas contains leftover clutter. Its static initializer and constructor build local arrays that are never read: initial totals, initial places, a default schedule, default names and a spare order. The character-selection input check also tests the same key twice. This noise hides what the code actually does and produces compiler warnings. The code should be cleaned up with no change in behaviour.

The static block in StrongManCanvas declares initialTotals and initialPlaces and never reads them. The constructor does the same with defaultSchedule, defaultNames and spareOrder. None of these locals is stored in a field or passed anywhere, so they are dead stores. One of them needs a closer look: defaultNames reads eventNames[0..2] when the constructor runs. In principle that read could throw if eventNames were null or too short at that point, so I will check how eventNames is initialised before deleting it. It is probably set in the static initializer, and if so the removal has no observable effect. In the selection handler, the condition `Engine.keys[18] != 0 || Engine.keys[18] != 0` repeats one test, so a single check is equivalent. I considered whether the second operand was meant to test a different key, but I can't justify a guess, so I keep the current meaning exactly.

The same kind of tidying is needed elsewhere in the project. Examples are GameStage's unused sizes array and its static engine field being assigned through `this`, plus assignment-in-condition idioms in the battle stages. I keep every change behaviour-preserving. A test can pin this down: with keys[18] set while a character is selected, the key is consumed and redraw is set as before.